QuadStepRunnable's run method is hard to read and carries dead weight. It copies the step field into a local it only switches on. It keeps locals that are assigned and never read: the CameraGridLayout default page and the ActivityRegistry map. It passes the raw number 8 to setVisibility, with a comment to explain it. The method should say what it means directly and do exactly what it does today, so later changes to the quad transition steps are easier to review.

Right now run() copies this.step into a local before switching on it. In step 0 it hides the header with setVisibility(8), and a comment explains that 8 is GONE. In the focus step it reads the "channel" extra into intExtra, which defaults to 1. It also reads CameraGridLayout.DEFAULT_PAGE into defaultPage and never uses it. Later, before it looks up the entry token, it reads ActivityRegistry.activities into a local that nothing reads. None of these affect behaviour. They are noise that makes a reader wonder whether something was forgotten.

I'll switch on this.step directly, since the field isn't changed inside the method. I'll write View.GONE and rewrite the comment to say why it is GONE and not INVISIBLE: the header should take no layout space. I'll rename intExtra to channel and drop the unused defaultPage and activities locals. With that map local gone, the LinkedHashMap import has no use here, so it goes too. Reading DEFAULT_PAGE or ActivityRegistry.activities might trigger class initialisation earlier. That is probably harmless, but I want to check neither class relies on its static setup happening at that point.

QuadActivityAction has the same clutter: unused MARKER assignments, needless getClass() calls, and vague names. I'll tidy it the same way so the two stay consistent. No test should change. Existing behaviour to keep covered: the header ends up GONE, focusChannel gets the intent's channel or 1, and clearing fromPlayer keeps a repeat run of that step a no-op.